The settings screen's injector still uses unclear, meaningless type names. Its analytics setter takes an opaque type, and it implements an opaque interface. Its setter names follow misleading field names: a KampSyncManager goes into "cacheManager", a DatabaseCleaner into "storage", and a ConfigRepository into "newsRepository". Because of this, the code is hard to read and probably no longer lines up with the settings activity, which already refers to the real analytics tracker type. The injector should use readable types and setter names that say what each one provides, without changing which field each setter writes.

Right now the injector imports a_2 from the analytics package and implements d.b_2 over SettingsActivity. Its javadoc describes it as a holder of static setters that overwrite fields without null checks. The settings activity already imports app.analytics.AnalyticsTracker, so its analyticsTracker field is probably of that type. A setter that takes a_2 would then not match the field. Meanwhile the dependency graph is moving to real names: SyncWorkerInjector now implements dagger's MembersInjector, and AppComponentImpl uses AnalyticsTracker, OkHttpClient and Retrofit.

I'll change the analytics parameter to AnalyticsTracker and drop the b_2 interface and its import. The class only exposes static setters, so keeping an unclear interface adds nothing. I considered switching it to MembersInjector as SyncWorkerInjector does, but that would mean adding providers and an injectMembers method for a class the component only calls statically. I'm also renaming three setters after the type they receive: injectKampSyncManager, injectDatabaseCleaner and injectConfigRepository. I'm renaming the setters rather than the fields, because the field names cacheManager, storage and newsRepository are read throughout the activity, and renaming them would spread the change.

Each setter must keep writing exactly the same field, with no null check. The component code that builds SettingsActivity still calls the old setter names, so it needs a look and must be updated, or it won't compile. Any other caller of the old names needs checking too. A test should inject mocks through each setter and assert that the matching field holds that instance. It should also confirm that a second call overwrites the first, and that passing null is stored as null.